The dialog and web-view activities look up their layouts, view IDs, animations, colors and drawables through an AppResources class, imported from packages like com.velnelin.client, com.velnelin.sdk and app.sdk.core. That does not line up with the resource class the Android build generates for each of those packages, R. Code that leans on a hand-named alias is fragile and unlike standard Android code. These activities should refer to their resources through the generated R class of the same package, and their screens, transitions and animations should stay exactly as they are.

Right now PullVideoDialogActivity imports com.velnelin.client.AppResources. It reaches every resource through it: the qfq_alpha_in and qfq_alpha_out transitions in onCreate and closeDialog, the qfq_activity_video_dialog1 layout, the five qfq_pull_dialog_* view IDs in findViews, and the qfq_360_anim_rotate animation in bindData. The sibling activities follow the same pattern with their own packages' AppResources: PullVideoDialog2Activity, ExtWebViewActivity and WebViewActivity. The resource names themselves are fine. Only the holder class is wrong. The aapt-generated class for a package is R, and that is what these references should resolve against.

The fix is small. In each activity I switch the import from pkg.AppResources to pkg.R, keeping the same package, and rewrite every AppResources.x.y to R.x.y with the same x and y. I could add a bridge class named AppResources that forwards to R. That would keep the call sites untouched, but it also keeps a non-standard indirection that every future file would have to know about. The direct R reference is what Android tooling, lint and the IDE expect, so I go with that. Keeping the package prefix per file matters. PullVideoDialogActivity uses com.velnelin.client.R, WebViewActivity uses com.velnelin.sdk.R, and ExtWebViewActivity uses app.sdk.core.R. Each must match the package whose resources it uses, or the IDs won't resolve.

Edge cases are mostly about completeness. Any file I miss will still reference AppResources and will break at compile time if that class is dropped. I probably need a project-wide search for AppResources beyond the files I'm editing. I also need to check that every referenced name really exists in the matching R: the layouts, the qfq_pull_dialog_* IDs (including the odd casing in qfq_pull_dialog_coin_Iv), the colors such as qfq_colorSdkBg, and the drawable qfq_loading. The behavior around them stays as it is. That covers the transition call before super.onCreate, the repeat of the transition after finish(), the 3500 ms rotation with LinearInterpolator, and the INVISIBLE tip visibility logic.

For verification, the key signal is a clean compile across all affected modules. A simple instrumentation or Robolectric check that launches PullVideoDialogActivity and PullVideoDialog2Activity with a valid model would confirm that the layout inflates and that findViews finds non-null views. The same check for ExtWebViewActivity's toolbar and web view IDs would catch any wrong package prefix.